The invites debug picker's recompose lambda does not call ClubInvitesDebugPicker or EventInvitesDebugPicker the way they now expect. It uses an unclear helper name, RecomposeScopeImplKt.a, where updateChangedFlags is expected. It also omits the trailing defaults argument the pickers now take. Both branches should call the pickers with the current signature, so that recomposition of either picker compiles and behaves consistently.

InvitesDebugPickerLambda dispatches on a stored variant byte. Case 0 calls ClubInvitesDebugPicker and the default case calls EventInvitesDebugPicker. Both branches pass selected, items, modifier, onSelect, the composer and RecomposeScopeImplKt.a(49), and the invoke's own int argument is ignored. The same cleanup across the other lambda wrappers settles on RecomposeScopeImplKt.updateChangedFlags as the name of that helper. Composables such as Ribbon and HolographicLoader now take a trailing defaults int after the changed flags, and these pickers probably need one too. So I rename the helper and append a trailing 0 in both branches. I keep the hard-coded 49 unchanged and update the constructor comment so it names updateChangedFlags.

Other wrappers needed argument reordering, but here the order already matches selected, items, modifier, onSelect, composer, flags. Only the extra trailing int is new. Passing 0 says that no parameter uses its default, which fits because every value comes from the stored fields. I still need to confirm that both picker functions really declare that trailing parameter. A test should pin down that each variant reaches the correct picker with updateChangedFlags(49) and a defaults value of 0.